The sheet-setting list can show cut pieces from the wrong framework. When several instances exist, one fragment's load can use another's id. When a framework has no pieces, the list keeps showing the previous rows instead of going empty. Each fragment should show exactly its own framework's pieces, including an empty list.

Right now `itemId` in SheetSettingFragment is a static field. Every instance shares one value. `doInBackground` reads it when the task runs, not when the task is created. So if a second fragment is created before an older task executes, the older task queries `findSheetSettingsByFramework` with the newer id. I'm making `itemId` an instance field so each load task reads its own fragment's id. The sibling fragments AppBarListFragment and PhotoSettingFragment have the same static pattern and get the same fix. Other places that assign or read `itemId` still need a look, in case any reach it statically.

The second problem is in `onPostExecute`. It only rebuilds the adapter when the result is non-null and non-empty. An empty framework therefore leaves stale rows on screen. I'll drop the size check and keep only the null guard. A null result still leaves the current list alone, while an empty list installs an empty adapter. The same change applies in AppBarListFragment and SheetMaterialActivity. In SheetMaterialActivity the search listener then needs a null check on `sheetAdapter`, because the adapter is only assigned once a load has returned.

Tests should cover three things: two fragment instances with different ids each loading their own pieces; an empty result clearing previously shown rows; and a null result keeping them.